Error-level arguments across the library are bare byte literals, such as (byte) 3 for I/O failures and (byte) 4 for everything else. They are hard to read and easy to get wrong. The same severities should use the project's named level constants so the intent is clear and consistent.

In SupKillProjectRec's enrollToFile catch block, the record sets status to false and calls err.addStackTrace. The level it passes is (byte) 3 when the exception is an IOException and (byte) 4 otherwise. The comment just says "level 3" and "level 4", so a reader has to know the numbering to see that these mean error and fatal. ILevelInfo already defines named levels, and AnonymRec, the parent class, implements that interface. I'll replace the literals with ILevelInfo.LV_ERROR and ILevelInfo.LV_FATAL, add the import, and reword the comment in terms of severity. I'm using the interface-qualified names instead of relying on inherited names so the reference is explicit and matches the sibling classes.

This has to be purely a naming change. The constants should hold the same byte values, which I still need to confirm in ILevelInfo. The ternary's result type must stay byte to fit addStackTrace. Matching the other callers matters too: SuppressKillListRec, BasicTextFileConnector, the JDBC controllers and the records that build DBErrorMessage get the same treatment. There, the second (byte) 2 is an action code and not a level, so it needs its own constant. A test should confirm that an IOException is still logged at error level and any other exception at fatal.